The bargain price screen has a few rough edges. The "已选择 N件商品" label is meant to show only the number in the accent colour, but the trailing "件商品" text probably picks up the colour too. Separately, the screen can crash when a search or filter reset happens before the brand and style filter lists are ready. It can also crash when a reload returns fewer items than before while an item is marked for deletion. The label should render correctly, and these actions should work at any time without crashing.

In setCheckedNum the count is wrapped as "<font color='#2E99A4'>" + size + "<font>", so the second tag opens another font element instead of closing the first. Html.fromHtml probably leaves the coloured span open over "件商品", so the suffix takes the accent colour instead of the default. The fix is to close the tag with "</font>". Nothing else about the string needs to change.

The filter code reads mStyleAdapter and mBrandAdapter without checking them. In the map-building code each key is put when getCheckedItem() is non-empty and removed otherwise. reset() calls clearChecked() on both adapters. These adapters are probably created only once the filter data arrives, so a search or reset before then dereferences null. When building the map, I treat a null adapter the same as "nothing selected": the condition also checks for null, and the else branch removes the key. That keeps the intent that a missing value drops the filter. In reset() I wrap both clearChecked() calls in a single check on mBrandAdapter. This assumes the two adapters are always created together. I still need to look at where they are assigned to confirm that, because if they are not, mStyleAdapter also needs its own check. The text fields and the map removals stay unconditional.

In onGetDataSuccess, when delIndex is not -1, the code calls get(delIndex) on the adapter data. After a refresh, or when a delete shrinks the list, that index can be past the end, and the call throws. I add a bounds check on delIndex < size. Only the setDelete(false) call sits inside the check, so setPosition(-1) and the reset of delIndex to -1 still always run. Otherwise the stale index would survive into the next load. If the index is in range, it may point at a different item than the one flagged. That was already true, and clearing the flag there is harmless.

Tests should check that the label's coloured span covers only the digits. They should check that triggering a search or reset before the filter adapters exist does not crash and leaves seriesId and brandId out of the map. They should also check that a load returning fewer items than delIndex still resets both the adapter position and delIndex.